Request builders across the main page UI pass a bare `1` as the HTTP method when they create JSON POST requests. Readers have to know the request library's numbering to tell that these calls are POSTs. Each such call should name its method explicitly, with no change in behavior.

In `StatusChangeResponseListener6`, the request to the change-brds-status endpoint is built as a `c.a.b.F.l` with a literal `1` as its first argument. It is then given a `c.a.b.g(60_000, 0, 1.0F)` retry policy and put on the shared queue. The `1` is Volley's POST code, but nothing in the code says so. Volley already defines `Request.Method.POST` with that same value, so I import `com.android.volley.Request` and use the constant. Volley's constant is the right choice; a local constant or a comment would each add a second definition.

The same bare `1` appears in many sibling listeners and click handlers, so the same import and swap go into each of them. Other files in the package probably need the same check. The URL, body, listeners, retry policy and queueing all stay exactly as they are. Nothing really needs a new test, since the value does not change. A build that compiles, plus one request that still reaches the server as a POST, is enough.